When a card's main type matches a handled family but its sub-type has no handler (for instance past the type-45 and type-52 sub-type checks), the dispatcher reports "card type not match". That is misleading. It should report that the card is not supported, so users and support can tell an unsupported variant from a wrong card type.

In CardDispatcher the dispatch is nested. An outer check picks the card family, and inside it the sub-type checks route to handlers such as startCardType45Sub18 or startCardType5200. If no inner check matches, the code falls through to EnumECode.sendCode(handler, EnumECode.EC_CARD_TYPE_NOT_MATCH) and breaks. The outer fallback sends the same code. So a recognised family with an unhandled sub-type gives the same error as a completely wrong card. That is the cause of the confusing message.

The smallest fix is to change the inner fallbacks in both blocks to EC_CARD_NOT_SUPPORT and leave the outer fallbacks as EC_CARD_TYPE_NOT_MATCH. I assume EC_CARD_NOT_SUPPORT already exists in EnumECode and carries a suitable message, but I should confirm that. Other family blocks in the file may share the same pattern and probably deserve the same look. Tests should check two cases: an unknown sub-type inside family 45 or 52 yields EC_CARD_NOT_SUPPORT, and an unrelated main type still yields EC_CARD_TYPE_NOT_MATCH.